The splash test for the Play services patch check still builds its single from an opaquely named class, hi.a_2, while the production code is moving to the readable RxJava type names. The test should use the same named RxJava operator the presenter uses, so it reads clearly and keeps compiling.

Today the last assertion in SplashTest wraps new hi.a_2<>(new AuthListener(app)) in Single.wrap and expects GooglePatchResult(3, 0) once Start.playServices(app, "ok") has been called. In the presenter and the storage resolver, the same construction is being rewritten as SingleCreate from io.reactivex.internal.operators.single, so hi.a_2 is the create-from-emitter operator. If the production code stops referring to the short name and the test keeps using it, the test names something nobody else uses and probably stops compiling.

I only replace hi.a_2 with SingleCreate and add its import. I keep Single.wrap and blockingGet because they already read well and the behaviour should not change. The test should still check exactly what it checks now: the mapped exceptions give GooglePatchResult(2, 0), and AuthListener on a device whose Play services are "ok" emits GooglePatchResult(3, 0). Other test files that build these singles probably need the same look.